Many Robolectric test classes copy the same setup and teardown: a CloudServer field, a @Before that starts the fake cloud and signs in as owner@example.test, and an @After that stops it. Some start it on the app port instead. The wanted outcome is for each test to declare the fake cloud once, in one line, and have start, sign-in and shutdown handled the same way everywhere.

Right now HubEntitlementCheckerTest keeps a CloudServer field. Its signIn method calls Cloud.start() and then Cloud.signIn("owner@example.test"), and stop calls server.stop(). AccountServiceTest, FileTranslationUpdatesServiceTest, DataMigrationServiceTest and others repeat this same pattern. UploadedFilesFragmentTest uses Cloud.startOnAppPort() instead. A test that forgets the @After leaves the server running. I want a JUnit rule, Cloud.Server, with factories such as signedIn() and onAppPort(). Each test then declares a single @Rule field. I prefer a rule to a shared base class because these tests already vary in runner config and shadows, and a rule composes without inheritance.

The tests still need the server itself to tweak state. This one calls setHubActive, and StorageServiceTest sets pageSize. So the rule exposes a server field, and calls become cloud.server.setHubActive. Classes with extra setup, such as NewContentUploadTest and MainContentProviderTest, keep a @Before, renamed setUp, for the work that is not about the server. That @Before depends on the rule having already started and signed in, since rules wrap the @Before methods. The suspended-hub test should behave as before: refused with a "Team hub" toast, then allowed once the hub is marked active.